Tapping the empty edit area while the effect panel is open brings the main navigation menu back, so both menus show at once. The menu should stay hidden while the effect panel is open, just as it already does for the shape and frame panels.

In the R.id.relative_edit branch of onClick, a tap on empty space hides opacityLayout. It then hides navMenuLayout only if shapeLayout or frameLayout is VISIBLE, and otherwise makes it VISIBLE. effectLayout is never checked. With the effect panel open, a background tap therefore shows the navigation menu on top of it. The fix is to add effectLayout.getVisibility() == View.VISIBLE to the same condition and update the comment above it to name all three panels. That keeps one rule, that no sub-panel shows alongside the menu. The alternative of closing the effect panel on a background tap would change how the shape and frame panels behave by comparison.

The same EditActivity logic repeats across several sibling files, one using the literal 0 for VISIBLE and differing menu field names, so each copy needs the same extra check. A test should open the effect panel, tap relative_edit, and assert that the menu stays GONE. With no panel open, the same tap should still make the menu VISIBLE.